Toasts throughout the app go through `com.hjq.toast.m` and its method `A`, which nobody can read or search for. Every toast call site, including the album edit screen's "nothing to upload" message and its upload-path message, should use the toast library's readable, documented entry point so the code is understandable and maintainable.

In `AlbumEditActivity` the submit handler shows two toasts through `m.A(...)`. One is `not_content_upload`, shown when the text is empty and `imagePaths` holds only the placeholder. The other carries the joined image `path` string, which stands in for the upload call. The name `m.A` says nothing about what it does, and the same pattern sits in many other classes: the login manager, the praise callbacks, the download tasks, the QR fragment and the progress notifier. Switching to `ToastUtils.show` from the same `com.hjq.toast` package makes the intent obvious. I could add a local wrapper instead, but that would only rename an unclear call in each file, while the library's own class is what other developers will recognise.

The change is mechanical. I replace the import and each call with the same string argument, and the branching in the handler stays as it is. I still need to confirm that `ToastUtils.show(CharSequence)` exists in the toast library version in use, and that the library is initialised before these calls, which is probably done in the application class. Every file importing `m` has to move together, or the build breaks. A manual check should confirm that both toasts still appear with the same text.